The project-detail screen's pull-to-refresh callbacks take their layout argument as a type with an unclear one-letter name, imported from an equally unclear package. They should use the refresh library's public layout interface, so the screen reads clearly and matches the other refreshable screens.

Right now the screen registers an anonymous listener of type `e` on `smartLayout`. The listener has two overrides, `a` and `a_`, and each takes an `h` from `com.scwang.smartrefresh.layout.a`. `a_` calls `loadProjectDetail()` and `a` is empty, following the code comment that the refresh callback loads the details and the other is left empty. The name `h` says nothing about what it is. I'm swapping the import and both parameter types to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm leaving the listener type, the method names and the bodies alone, so behaviour stays the same.

I'm not widening this to renaming the listener or its methods. `g.e` stays imported here and elsewhere, and the `@Override` annotations only hold if the parameter type matches what the listener interface declares. That also means every other implementer has to move together: the fund-change screen, the project-rank list and the wealth fragment. Any other `h`-typed override left in the project would fail to compile, so that still needs a search. To check it, the project should build, and pulling down on this screen should still reload the project detail while the second callback stays a no-op.